The tile renderer no longer builds. When it sets up lighting, fog, light direction, tint override and textures for the current tile, it reads fields that the tile type does not have under those names: a light intensity and spread, a fog distance, separate direction components, five override values, and texture id and weight arrays. The renderer's calls into the render context for brightness and light direction also need to resolve. The renderer should read the tile's real fields, so it compiles again and each tile's settings reach the render context unchanged.

Every per-tile setup path in TileRenderer reads from currentTile. There are several copies: renderCurrentTileAlt, renderTileBody, renderTileShading and renderTileMesh for brightness, light and blend state. renderTileOverlay, renderTileOverlayAlt and the earlier fog method set fog. applyTileTransform, applyCurrentTransform, applyTileOffset and applyTileShift set direction. applyTileLightingA and its siblings set the override, and four texture blocks pick textures. They all use field names such as lightIntensity, lightSpread, fogDistance, directionX/Y/Z, overrideA through overrideE, textureIds and textureWeights. Those names do not match what the tile type declares, so none of these methods compile.

The fix is to make the renderer use the tile's real names, keeping each argument in the same position. The two floats passed to setLight after the colour become rotation and opacity. The fog base becomes offset. The direction comes from the tile's direction object as direction.x, direction.y and direction.z. The five override arguments become tintR, tintG, tintB, scale and size. The texture indices and weights become weightIndices and weights. I need to check these against the tile class before relying on them. Some of the names read oddly for their use, for example rotation as a light parameter and offset as a fog distance. If the tile type turns out to order or type them differently, I want that caught now, not hidden behind a cast.

Renaming the tile's fields to match the renderer is the other route. I am not taking it because the tile type is probably read elsewhere under its current names, and its direction is a single object, not three scalars. Bending the tile to fit one consumer would spread the breakage. Adding aliases or getters on the tile would just duplicate state. The renderer is the only thing out of step, so it is what changes.

The render context side has to line up too. TileRenderer calls setBrightness and setDirection on renderContext, so RenderContext must declare both as abstract methods. Each concrete toolkit must implement them. For the software canvas that probably means storing a brightness and a three-element light direction. I should look for any other toolkits that extend RenderContext, because they will stop compiling until they implement both methods.

There are a few edge cases. The direction is now reached through an object, so a tile whose direction was never set would throw where three zero floats used to pass quietly. I need to see whether the tile always initialises it. The fog arithmetic must stay exactly as it is: the value is multiplied by 2023809159, then 256 is added, then the result is shifted left by 2, because + binds tighter than <<. A zero base still has to give 1024. When the fog flag is not 1 the range must still be -1. The texture blocks keep their "> -1" guard on each index, so a -1 entry still leaves that slot null while its weight is passed through. The override branch is untouched: when useOverride is set, the renderer's own overrideA through overrideE fields still win.

A test should build a tile with distinct values in every field the renderer reads and run each setup method against a recording render context. It should then check that setLight, setFog, setDirection, setOverride and setTextures receive those values in the expected argument positions. It should also check the fog range for a zero base with the flag on and off, and that a -1 weight index produces a null texture while its weight still reaches setTextures. Beyond that, the whole client compiling cleanly is the main check.